The companion object's list of loaded items is named `obkects`, which is a typo. Anyone who reads, registers or tests the loaded items has to use that misspelled name. The list should have a clear, correctly spelled public name, and all its uses should follow.

Right now `ItemMaker` keeps the parsed JSON entries in a `lateinit var obkects: List<ItemFromJson>` on the companion object. `registerItems` iterates over it to register each item's `get()`. The `init` block assigns it either from `Json.decodeFromString(text)` or, if anything throws, from an empty `ArrayList`. The KDoc on `init` repeats the misspelled name. The name is unclear and a likely typo, so I'm renaming it to `items`. That word matches what the list holds and reads naturally in `items.forEach`.

This is a plain rename, not a behaviour change. The fallback to an empty list and the "always set once construction ends" guarantee stay the same. I also need to update the comment so it doesn't point at a name that no longer exists. The field is public, so anything outside this class that reads it will break. The test helper currently returns `ItemMaker.obkects` and has to switch to `ItemMaker.items`. Any other callers still need a search. The existing tests should keep passing once their helper switches to `ItemMaker.items`, which confirms the rename left behaviour alone.